Member screens ask Koin for an ITaskMonitor, but only the concrete TaskMonitor is registered, so resolving that interface fails at runtime. Those screens should receive the same member task monitor that TaskMonitor callers already get. Requesting ITaskMonitor should yield a fresh instance on each request, just as requesting TaskMonitor does now. Existing requests for TaskMonitor must keep working unchanged.

Today the module declares the monitor as factory<TaskMonitor>(definition = AppDefinitions.taskMonitor) and registers it under nothing else. Any get or inject of ITaskMonitor finds no definition and fails. The cause is that the definition is keyed only by the concrete type. I could add a second factory<ITaskMonitor> that reuses AppDefinitions.taskMonitor. That would duplicate the declaration, and the two could drift apart. Instead I'll keep the single factory and attach `bind ITaskMonitor::class` to it. That adds the imports for org.koin.dsl.bind and net.lantetix.phone.module.ITaskMonitor. Because the definition stays a factory, each ITaskMonitor request still builds a new instance rather than a shared one. A short comment will note why the binding exists.

Two things need a look. First, whatever AppDefinitions.taskMonitor returns must actually implement ITaskMonitor, or the bind won't type-check. Second, if any other module already binds ITaskMonitor, this would override or conflict with it, so I should search for that. A test should check two things. Resolving ITaskMonitor from a started Koin context should yield an instance of TaskMonitor. Two successive resolutions should be distinct objects.